The message handlers in the formation editor, the play editor, the main activity and the background loader for plays and formations all agree on bare integer message codes: 4 for load play/formation, 5 for refresh, 6 and 7 for loading offense or defense formations, and so on. Nothing ties these numbers together. A sender and a receiver can drift apart without any warning, and a reader cannot tell what a code means without finding where it is handled. I want every sender and handler to use one shared, named set of message codes. Runtime behaviour must stay exactly as it is.

Today FormationEditorFragment's mResponseHandler checks msg.what against 5 (refresh a FragControl), 6 and 7 (LoadFormation for Offense or Defense) and 4 (start a LoadPlaysOrFormations task). The Offense/Defense dialog buttons send 6 and 7, and two load paths post 4 with the activity as obj. LoadPlaysOrFormations posts 5 back, and its own comment says the handler must check what == 5. The play editor and mainActivity reuse 3 for simulation and 1 and 2 for loading plays. The numbers are coupled across files only by convention, which is fragile.

I'll add named constants to the project's Utilities class: cmd_REFRESH, cmd_LOADPLAYS_OFFENSE, cmd_LOADPLAYS_DEFENSE, cmd_LOADSIMULATION, cmd_LOADPLAY_FORMATION, cmd_LOADFORMATIONS_OFFENSE and cmd_LOADFORMATIONS_DEFENSE. Then I'll replace every literal in both fragments, in mainActivity's code-3 check and in the loader. The loader needs an import of Utilities, and its comment should name the constant. Utilities is probably the natural shared home because all these classes already sit in or near that package. Per-class constants would just recreate the duplication, and a single table also makes it obvious when two commands collide.

The values must stay identical to today's literals. mainActivity's handler is shared with other messages, such as the pro-store one, so a renumbering could silently collide or break cross-handler sends. I'll still have to look at any remaining numeric codes in mainActivity so none clash with the new constants. The old comment in mainActivity that still mentions "code 3" can stay as is or be updated. A test should pin each constant to its current value and check that a refresh message from the loader still reaches fc.refresh() and that formation loads still trigger a LoadPlaysOrFormations task.